When creating or distributing a certificate fails with a "recv failed" or "Connection timed out" network error, the app warns the user, suggests checking 'conf/proxy.conf', and offers to open the proxy settings. That prompt and its follow-up notice are copied by hand into three error handlers: two in the distributor certification screen and one in the author certification screen. The copies already differ slightly in form. I want one shared prompt, so that both screens show the same text and behave the same way, and a future change to the wording only has to be made once.

Today every network failure handler that matches "recv failed" or "Connection timed out" does the same sequence. It opens a warning with the exception message followed by "please check 'conf/proxy.conf' to enable proxy". It then asks "Do you want to setting proxy now?" with style 17. If the answer is 1, it opens a CompositeProxySettingPopup in a new PopupShell at location 0,0 and then tells the user to retry the certification process. The first handler in this class is followed by a return of false. The author certification screen has the same logic written as an if on the result instead of a switch, and it builds the string by concatenation rather than with a StringBuilder.

The need is plain duplication. Three copies of a UI flow drift apart over time, and the different shapes already make it harder to confirm they do the same thing. I will move the flow into one static method on this class that takes the message text. The method keeps the same warning text, the same return-value check and the same follow-up notice, so users see nothing different.

I make it static because it uses no instance state. It only touches MessagePopup, PopupShell and the proxy popup. A separate utility class would also work, but this class already holds all the imports the flow needs, and one small method does not justify a new type. The method is package-private, not public. That works only if the author certification class sits in the same package, which is probably the case but needs a check before I rely on it.

At each call site only the prompt is replaced. The surrounding logic stays as it is: the guard on the two message texts, the return of false in the first handler and in the author screen, and the else branch of the second handler that prints the stack trace and reads the error stream. In the author screen, the imports of CompositeProxySettingPopup and PopupShell become unused and should go. SWT is probably still used elsewhere in that file, so I will check before touching that import. This class keeps all its imports, because the new method uses them.

A test for this is awkward because the flow is made of modal popups. If the dialogs can be stubbed, the test should pin down three things. First, the warning text is the message followed by CRLF and the proxy hint. Second, the proxy settings popup and the retry notice appear only when the message box returns 1. Third, the first handler and the author screen still return false after the prompt, exactly as before.